The chat post-share component loads images through Glide using names that are hard to read: it imports `k` from Glide's bitmap package and chains calls such as `.j()`. Nobody can tell at a glance what transformation is applied to covers and avatars. The Glide usage should read as the normal public API, with the same crop and circle-border behavior as now, so the code is easier to maintain.

In this component, three image loads use unclear Glide names. The cover image in `msgCover3` is loaded with `.j()`. The owner avatar and the list avatar go through `.transform(k(), CircleCropBorderTransformer(...))`, where `k` is imported from `com.bumptech.glide.load.resource.bitmap`. I read `k` as Glide's `CenterCrop` and `.j()` as `centerCrop()`. That is probably right, because these names are paired with a circle-border transform on avatars, and the neighbouring image components use them the same way. I would still check it against the Glide version the project depends on. The fix is to rename each one where it is used, so behavior does not change. The `CircleCropBorderTransformer` arguments and the `isContextValid` guard stay as they are.

The same names show up elsewhere: the self-share component, `ImageComponent`, `SendingImageComponent`, `AvatarAdapter` and `OtherTextCellComponent`. Two of those files, `ImageComponent` and `SendingImageComponent`, also have `.S0()` calls, which I read as `dontAnimate()`. I will rename them together so the project compiles in one consistent state. A check is worth doing, either a screenshot test or a look on a device. It should confirm that avatars are still center-cropped into a bordered circle and that covers still fill their bounds.